The Section strategy in the runtime-libraries pretty-printer no longer lines up with its lifted helper classes. It still passes the bound terms and documents (tasks and tasksDoc, first and firstDoc, second and secondDoc) into fields that the helpers are moving away from. The Tasks and two-part Section cases need to hand these values to the helpers under the helpers' current field names, so the code builds and pretty-prints as before.

Right now `prettyprint_runtime_libraries_$Section_0_0` creates lifted helper instances and fills them by field assignment before each `with_1_1.instance.invoke` call. In the Tasks branch it sets `lifted1.tasks` and `lifted1.tasksDoc`. In the two-part branch, after `first` and `second` are matched against the subterms, it sets `lifted4.first`, `lifted4.firstDoc`, `lifted7.second` and `lifted7.secondDoc`. The helper classes' fields are being renamed alongside this work, probably in `lifted1`, `lifted4` and `lifted7`. Once that happens these assignments point at fields that no longer exist, so the caller has to follow. The new names are `t1__0`/`t1__q0` for lifted1, `t1__1`/`t1__q1` for lifted4, and `t2__0`/`t2__q1` for lifted7. I can't tell the logic of that naming scheme from here, so I'll copy each name exactly from the matching helper and not try to derive it. I still need to check that every helper really declares these exact names.

Only the field names change. The values passed are the same ones as before. The null checks, the order of the two `with` calls, and the way the output is built (a boxed document, the separator, then the tasks or second document) all stay as they are. I won't touch the rest of the strategy. A good test pretty-prints a Tasks section and a two-part section and checks the output is the same as before. That would catch a pair of swapped names, such as a term field getting a document.